On the sound device detail screen, binder renames and nickname badges can end up on the wrong person. If the binder list is refreshed while the remark editor is open, returning from it can rename whichever binder now sits at that position, or crash. Late nickname lookups can update or badge the wrong grid cell after rows shift or views are reused, and background scans can race with list refreshes. Separately, the location permission explanation dialog can stay on screen after permission is already granted or permanently denied. Renames and badges should always hit the intended binder, and the dialog should close once the outcome is known.

Today, tapping a binder to edit its remark stores only `editingBinderIndex`. When `EditBinderRemarkActivity` returns, `onActivityResult` calls `binderInfos.get(editingBinderIndex)` and passes that entry's `bindId` and `timestamp` to `presenter.setName2Uin`. The list can be rebuilt while the edit screen is open. If it is, that index points at a different binder, or past the end, and the call throws. The index says where the row was, not which binder the user picked, and that is the root of the problem.

My fix is to keep a reference to the `BinderInfo` that was tapped, in a new field `editingBinder`, and use it in `onActivityResult`. I could re-find the binder by `bindId` in the current list instead. But a stored reference is simpler, and it still carries the `timestamp` the user saw. If the field is null, for example after the activity is recreated, I skip the presenter call rather than guess. I keep `editingBinderIndex` as it is, since other code may still read it. The comment beside it should say the binder is renamed on return, not that an index is read.

The same stale-position problem shows up in the posted `onPosition` callback. It already re-checks `binderInfos.size() > position`, but a rebuilt list can pass that check and still hold a different binder at that slot, which would then get `nickName` written into its `deviceId`. I'll also require `binderInfos.get(position).bindId == bindId` before changing anything.

Then there is threading. The runnable that scans `binderInfos` on `executor`, and `updateBinderNickName`, which walks `friendInfos` and `otherFriendInfos` in the background, both read fields that the main thread may replace or change meanwhile. That risks concurrent modification errors or mixed reads. I'll take an `ArrayList` copy of each list on the calling thread and give the runnable those copies under the same names, so its body stays the same. Any results still flow back through the existing position checks, which are now tightened.

In the adapter, `checkDuplicateNickName` answers later, and by then the `ViewHolder` may have been recycled for another position. Its `onCheckResult` would then set the badge on the wrong cell. I'll tag `floatRemarkText` with the binder each time the view is bound, capture that binder in the callback, and return early if the tag has changed. Tagging the view this way doesn't need a new holder field. For add and delete cells the tag is just a placeholder no callback compares against, but I should confirm that `binderInfos.get(position)` is always valid there, since I now call it before the add/delete branch.

Last, the location flow. On API 23 and above, `SimpleTextDialog.showPermissionDialog` opens an explanation dialog, and the comment says `onRequestPermissionsResult` dismisses it. But when permission is already granted, or was denied with "don't ask again", no request is made, so no result arrives and the dialog stays up. I'll dismiss `SimpleTextDialog.getDialog()`, if it is non-null, in both branches, and reword the comment to say the dialog lasts until the outcome is known. Tests should cover a few cases. Rebuilding the list while the editor is open should still rename the originally chosen `bindId`. Fast scrolling must not leave badges on the wrong cells. Both the granted path and the permanently denied path should close the dialog.